The Robolectric test for online play has fallen out of step with the rest of the test suite and with the game controller. It still reads a game's outcome through the controller's old cached result property, and it casts to the concrete online game class to do so. It gets its application context from the androidx test helper, while the other activity tests use Robolectric's own. The suite should build and run against the controller's current way of reporting a result, with no casts, and its setup should match the neighbouring tests so all activity tests behave the same.

Today the online gameplay test reaches the application through ApplicationProvider.getApplicationContext() in three places: saving the signed-in user in setup, building the launch intent for OnlineGamePlayActivity, and building the JoinRoomActivity intent for the shared-room case. It checks game outcomes by reading gameController!!.result. In the resign case it casts the controller to OnlineGame to read the same property, which is why it imports app.chess.online.OnlineGame.

The controller now works out its result through computeResult() rather than exposing a stored result property. The new puzzle test already calls gameController!!.computeResult() and checks playerOneWon() on the outcome, so the online test is the one still on the old path. I am moving every read to that call: the assertFalse on isFinished() after the opponent's reply, the settle condition and equality check for DRAW_AGREE, and the PLAYER_ONE_RESIGN check. computeResult() is reached straight off gameController in the other tests, so the cast to OnlineGame is no longer needed, and I can drop that import. That also ties the test less closely to the concrete online class. A result that is computed each time is also easier to trust inside settle loops, because each poll sees the current state.

For the context, I could keep ApplicationProvider. But the new tests all use RuntimeEnvironment.getApplication(), and under Robolectric both calls should give the same application instance. Using one style across the activity tests keeps them readable and probably lets the androidx.test.core dependency go away later. I have not confirmed that nothing else still needs it, so that needs a look. I am not changing behaviour here, only the helper, so SignInHelper.saveUser and the intents get the same application.

The findViewById call on OnlineMatchResultActivity for AppResources.id.rv_matches returns a nullable view. The next line already dereferences the adapter with !!. I am asserting non-null on the view as well, matching how the new tests write findViewById(...)!!. A missing list then fails right at the lookup with a clear null error instead of later. While editing the imports I am also putting org.junit.After and the Robolectric controller import back in order. That is cosmetic only.

The edge cases sit in the timing. The draw check first settles until computeResult().isFinished() and only then compares against GameResult.DRAW_AGREE, so a result that is still being computed cannot give a false failure. The resign check reads the result right after SurrenderYesListener(resigned).call(), as the old code did. So computeResult() has to show the resignation at once, without waiting for the server, just as the old property did. If it does not, the test will say so, and that is a real regression I would want to see rather than hide behind a settle. The stored-result checks still settle on stored(...) for DRAW/DRAW_AGREE and LOSE/PLAYER_LEFT, and resultPopupBinding must still be non-null after resigning.

After the change the test should still pin down the same behaviour. The opponent's move arrives and leaves the game unfinished. A shared room is joined by its id "AB12CD34". An agreed draw and a resignation each produce the right GameResult and the right stored SDK record. Both games then show up in the results list, with itemCount at least 2. No assertion gets weaker; only how the result and the context are reached changes.